When a job post is shared, the title and text sent to the share SDK come out garbled: the company and post names get spliced between every character of the server's template. The server's placeholders should be filled in once each, so shares read correctly.

Right now the title and content from the share content entity are passed through replaceAll("", duiaZpCompanyName) and then replace("", stationName). An empty pattern matches at every position. So the company name is inserted between every character of the template, and the station name is then inserted between every character of that result. This explains the unreadable share text. The templates the server returns use the markers #companyName# and #stationName#, so those literal tokens are what should be replaced. Plain '#' has no special meaning in a regex, so keeping the existing replaceAll/replace pairing with the real markers is enough. A template may contain either marker several times, or none, and each of these cases should still work.

A test should load the server's share content 15 with the title set to "#companyName#招聘#stationName#" and the content set to "#stationName#：#companyName#正在招人". It should capture the params that reach OnekeyShare.show and assert that each placeholder is replaced exactly once with the company and post names. It should also check that the SDK's failure is still reported to the user.